ElectricUnitTextView ignores the companion view id set in layout XML: its attribute reading does nothing, so electricViewId stays at its default. The view should pick up that id from its XML attributes so layouts can link it to the text view it adapts units for.

Right now readAttributes(AttributeSet) has an empty body. Whatever a layout declares for the view's electricViewId attribute is silently dropped, and the field stays unset. The fix is to obtain the styled attributes against the view's styleable (R.styleable.ElectricUnitTextView), read electricViewId as a resource id with 0 as the fallback when absent, and recycle the TypedArray. That requires importing TypedArray and the library's own R class. I use getResourceId rather than getInt because the attribute is probably declared as a reference, and the layout passes @id/... values. The styleable and the attribute must exist in the library's attrs resources, which still needs a look.

Edge cases: when attrs is null or the attribute is missing, the id stays 0, and code resolving the linked view should treat 0 as "no partner". A test should inflate or construct the view with an AttributeSet carrying electricViewId. It should then check that the field holds that id, and that it is 0 when the attribute is omitted.